When I type in the search box on the screen for picking a group member to respond to, filtering the member list can stall the UI on large groups. The search matches names including pinyin. Filtering should run without blocking the main thread, and the list should then update with the matching members.

The text-change handler stores the text in keyword and calls filterMembers(text). The list is built from allMembers into displayMembers and shown through memberAdapter. A pinyin-aware match over every member is the heavy part, and I suspect filterMembers does it on the UI thread. I don't want to write my own pinyin matcher here. RFSearchMgr.groupMemberSearchByList(keyword, allMembers) already does this, so I'll call it from an AsyncTask. I make it a static nested class and pass the activity in. The keyword is captured in the constructor, so a background run keeps a stable query even if the user goes on typing. onPostExecute clears displayMembers, adds the result only if it is not null, and calls notifyDataSetChanged.

filterMembers then has to start this task instead of filtering inline. I still need to check whether it handles an empty keyword some other way, such as showing all members. Tasks can finish out of order, so an older query could overwrite a newer one. Cancelling the previous task, or checking that its keyword still matches the current one, is worth considering. The strong reference to the activity also means a finished task can touch a destroyed screen. A test should check that the matches for pinyin and plain names appear, and that a null result leaves the list empty.